Error logging in the cart group screen and in several coroutine and job classes goes through an unclear helper, `T7.a_2.a.F`. Logging should use the project's standard Timber logger instead, so messages follow one consistent path. The color resolver import should also point to its current package.

Today the two catch blocks in `CartGroupFragment` log through `T7.a_2.a.F(6, "LogAppZalriVex : ...")`. One handles failed navigation or a host that is not MainActivity, and the other handles an error-time message. The helper's name is unclear and it is scattered across many classes, so I'm replacing it everywhere with `timber.log.Timber.log`, using the same priority. Priority 6 is error and 3 is debug. The "LogAppZalriVex : ..." message text stays exactly as it is. In the fragment I use the fully qualified `Timber` call, so no new import is needed there. The `ColorResolver` import moves from `app.compat` to `app.res`, and I need to check that this class really lives there.

I'm not wrapping Timber in a new helper, because a direct call is clearer. The other files get the same swap, and where they import `T7.a_2`, that import becomes `timber.log.Timber`. Some things still need checking: that Timber is a dependency, that a Tree is planted so logs still appear, and that no call sites of `a_2.a.F` remain. A test should confirm that each catch path logs at the same priority with unchanged text.